The news list fragment mishandles its own requests. If the user pulls to refresh while a load-more request is still pending, or the reverse, a response can be handled as the wrong kind: a refresh may fail to clear the list, or a later page may wipe it. When a request fails, the pull-to-refresh spinner keeps spinning and an empty list shows no "no data" state. Tapping the footer to retry always retries as a load-more, even when a refresh was the request that failed. Each response and each retry should follow the request it belongs to.

Right now GetAttentionList reads the mRefreshType field inside onSuccess, when the response arrives, to decide whether to clear adapter's data before adding newsItems. If another request has changed the field in the meantime, the response is handled under the wrong type. The fix is to capture the type as a final local when the request is sent, and use that local in the callback. Resetting mRefreshType in the callbacks would not help, because the field is shared by requests that overlap. The failure path has the same problem. The footer's retry listener hard-codes mRefreshType = RefreshType.LOAD_MORE, so a failed refresh is retried as a load-more and would append rather than replace. It should restore the captured type instead. The retry still passes NormalNewsFragment2.this.pageNum, meaning the page in the field, and I am leaving that as it is.

onFailure also never ends the pull-to-refresh. I want it to match the success handling: call noDataView() when adapter.getCount() is at most zero, and otherwise call mPullRefreshListView.onRefreshComplete(). I should check that noDataView itself stops the refresh indicator. Tests should cover three things. A refresh followed by a slower load-more response must still clear the list correctly. A failed refresh must be retried as a refresh. A first-load failure must show the no-data view.